The settle-offset action still passes a project-local drag-priority type when it runs the visibility change under the drag mutex. Other mutation and scroll paths have moved to Compose's standard mutate priority. This action should use that standard priority too, so that all priority values passed into the mutation machinery share one type.

SettleOffsetAction builds a SetVisibleAction. It sets label to 1 before the call so that a resume jumps straight to completion, then runs the action through CoroutineScopeFactory.runScoped wrapped in a MutateBlock with DragPriority.Default and the drag mutex. Elsewhere the priority-carrying types are moving to androidx.compose.foundation.MutatePriority. LockedMutation, ScrollBehavior and AnchoredDragState.scroll now take MutatePriority, and AnchoredDragState is now a ScrollableState. A local DragPriority value then no longer matches what those parts of the mutation path expect. The fix is to import MutatePriority and pass MutatePriority.Default, which keeps the same Default level and leaves the label, mutex and suspension handling as they are.

I am not adding a mapping between the two enums, because a second priority type is exactly what is being removed. I still need to check that MutateBlock's constructor now takes MutatePriority, and whether DragPriority has other users. A test should pin down that the settle action still runs at Default priority under dragMutex, and that it still returns suspended correctly when runScoped suspends.